When the switch's CLI connection drops, or the device answers "Invalid input" or "Incomplete command", the Pilsner driver's enableMirrorPort and disableMirrorPort do not reliably report failure. The same holds for several base PortMirroringDriver operations. Callers need a plain false in these cases, not a later check overriding the failure or an exception, so they can trust the result.

Right now, when telnetRead returns null in disableMirrorPort, the code only sets retValue to false and carries on. The next step calls currentPattern[0].matcher(result) on that null, which probably throws a NullPointerException rather than yielding false. The invalid-input and incomplete-command branches in both enableMirrorPort and disableMirrorPort also only set retValue and fall through to the currentPattern[2] check. If that later match sets retValue again, the recorded failure is probably lost.

I'll return false right at each of these points. A second flag or nested else blocks would keep the flow tangled, and an early return makes each failure final. The base PortMirroringDriver uses the same pattern in addMonitoring, removeMonitoring and the remote-mirror entry/exit methods, so I'm changing those the same way. enableRemoteMirrorForEntry also reads again after sending "y" and then goes on without checking for null, so that read needs a null check too. The success path is unchanged: it still depends on the currentPattern[2] match and the code after it. A test should open a Pilsner driver, stop the simulated switch, and assert that disableMirrorPort(1, 4) returns false instead of throwing.